Wherever a rule is loaded by name through the active class loader, the created instance is cast to IOWRule twice in a row. The doubled casts are noise and make the loading code harder to read. Each should become a single cast, with behaviour left exactly as it is.

In ListParametersForDeployedService, when getUseAllAvailableParams() is true, the code loads the class named by getEvbelixRuleName() through OWActiveClassLoaders.getCurrentClassLoader(). It calls newInstance() on it and then casts the result to com.obviro.runtime.IOWRule twice. The inner cast already produces an IOWRule, so the outer one does nothing. ListParamsForRule has the same doubled cast, written with an extra set of parentheses. I am cutting each down to one cast and leaving the Class.forName call, the loader and the later getRuleEvent() handling untouched.

Nothing should change at runtime. A class that does not implement IOWRule still fails with a ClassCastException on the single cast, just as it did before. Class.forName and newInstance still throw whatever they threw before. A test that loads a known rule class and checks the event class name stored in _selectedRule should pass the same way before and after. Other places that load rules by name probably carry the same pattern and still need a look.